The settings accessor behind the map's highest zoom level is named as if it returned a cell width, yet every map caller uses it as the zoom ceiling. This makes the zoom and clamping code misleading. It should carry a name that matches its meaning, with map behaviour left exactly as it is.

In `TileMapView`, the value from `getCellWidth()` acts as the upper zoom bound in two places. It hides labels once the zoom level reaches it, and it caps `level` in the clamp `Math.max(i, Math.min(j, level))`, with `getCellHeight()` as the lower bound. In `AtlasSettings`, `getCellWidth()` lazily caches the device map config's `maxZoom` and treats 0 as "not loaded yet". The name is the only thing wrong: zoom controls, gestures, tile selection and traffic range checks all read a "cell width" that is really the maximum zoom.

I'll rename both the accessor and its backing field rather than add a second, well-named method beside the old one. An alias would leave two names for one value, and a rename makes the compiler find every caller. That covers this class and the other map, gesture, tile, traffic and controls classes that call it. The lazy load and its 0 sentinel stay as they are, and the related comment needs updating. `getCellHeight()` is used the same way as the minimum zoom, but I'm leaving it for now; it probably deserves the same treatment later. A test should confirm that clamping still pins out-of-range requests to the configured bounds and that the label and traffic visibility thresholds are unchanged.